The SharedPreferences helpers can only be called as top-level functions that take the key as their first argument. Callers want to read and write a preference straight from the key string, matching the receiver-style helpers being added elsewhere in the base extensions, so call sites read more naturally.

Today `get(key, defaultValue, clazz, prefs, type)` picks a SharedPreferences getter based on the runtime type of `defaultValue`, such as `getLong` for a Long. The match goes into `result`, whose type is inferred from the `when`. I want String-receiver versions, `key.get(...)` and `key.set(value, prefs)`, that simply forward to the existing functions so there is one implementation. Because a top-level `get`/`set` and an extension with the same simple name would probably clash once compiled for the JVM, I give the extensions distinct `@JvmName`s (`getOf`, `setOf`). This follows the pattern used for `asObjectOf`, `stringOf` and `md5Of`. I am not renaming the originals, since Java and other callers still use them.

I also want `result` declared as `Any?`. That way the branches that mix primitives, Strings and parsed objects don't depend on inference, and I still need to check that the later cast to `R` works as before. A test should show that `"k".get(default, ...)` gives the same value as `get("k", default, ...)` for a Long, a String and an object type. It should also check that `"k".set(v, prefs)` writes the value that `get` later reads.